The media options creator reads field 1 as a project-local media source type. Everywhere else, the Cast framework's own media description is the type used. Options read back from a parcel should carry that Cast media description so that callers receive the type they expect.

Right now `MediaOptionsCreator.createFromParcel` declares `source` as `MediaSource` and reads field 1 through `MediaSource.CREATOR`. The class that holds these options is moving to `com.google.android.gms.cast.MediaInfo`, so the creator has to build that type too. Otherwise the value it passes to the constructor no longer matches. The fix is to import `MediaInfo`, retype the local, and read field 1 with `MediaInfo.CREATOR`. I am not adding a conversion layer from `MediaSource` to `MediaInfo`. The parcel already carries a nested SafeParcelable at that field id, so the Cast creator can read it directly.

The other fields stay as they are: the booleans at 2 and onward, `activeTracks`, and the header and skip logic. The field id itself still needs a look against the options class's `writeToParcel`. It must write a `MediaInfo` at id 1, or reads will misalign. Any remaining uses of `MediaSource` probably need checking as well. A test should round-trip an options object holding a `MediaInfo` and confirm that the source and flags come back equal. It should also confirm that a null source still reads as null.